Several things in the document viewer misbehave. A long press on a row opens the document as well as showing its menu. Choosing Read from the row menu when no app can open the file may crash instead of leaving the list open. Pressing back closes the viewer before the interstitial ad can show over it. Share sends a raw file:// path that receiving apps may be unable to read. Rename silently overwrites another file's name or pretends to succeed when the rename fails. Each should behave correctly and be covered by tests.

The fragments behind the viewer have a few related faults, and I want the viewer tests to pin each one down. In the row adapters, the long-click listener calls listDialog and returns false, so the press is not consumed and a click follows, opening the document under the menu. Read in the row menu wraps openFile in a catch for IOException only. When no app handles the file, the failure probably arrives as a runtime exception, so it escapes that catch. Share builds its stream with Uri.parse on a file:// path and grants nothing.

Rename calls renameTo, ignores what it returns, and updates the row's path in every case. Choosing another file's name or hitting a failed rename therefore leaves the list showing a name that does not match storage. In FileViewHome, onBackPressed calls super.onBackPressed first, which finishes the activity before the interstitial branch runs, so the ad has nothing left to appear over.

The fixes are small and follow the code. The long-click listeners return true. Read catches Exception. Share goes through FileProvider with the "com.doc.viewer.provider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Rename checks the target before and after: if the target is a different file that already exists, the dialog shows "A file with this name already exists." on the input and returns. If renameTo reports failure, it shows "Sorry, This file can't rename at this time. please try again..." and returns. Either way the dialog stays open and the path stays as it was. Comparing with equals lets a rename to the same name go through. The super call leaves onBackPressed, so finishing depends on there being no ad, or on the ad closing.

The FileProvider route needs a provider declared under that authority, with paths that cover the documents folder. That still needs a look in the manifest and the XML config, or the share will throw. A test that reads the stream back through the content resolver would catch a missing or wrong path.

In DocumentViewerTest I add several cases. After the existing "No Application Found" check, Read from the row menu must start no activity and must not finish the viewer. A long-press test sends ACTION_DOWN on lin_doc, idles the looper a second, then sends ACTION_UP; it expects the menu dialog showing and no started activity. The back test puts an AdListener on mInterstitialAd whose onAdClosed records whether the viewer was still open and then finishes it. After onBackPressed, the viewer must have been open when the ad closed and must be finishing afterwards. This needs imports for assertNull and AdListener.

The share assertion changes from a file URI to a stream with the provider's authority and the read-grant flag set. It also checks that opening the stream reports 2048 bytes available, so the provider really serves the file. A new rename test tries "minutes" for notes.txt while minutes.txt exists. The dialog must stay showing with the exists error, and both files keep their lengths of 10 and 20.

The rename test then deletes notes.txt behind the viewer's back and tries "draft". That rename fails, so the dialog stays with the failure message, and the list still reads minutes.txt and notes.txt. I compare the names sorted so the test does not depend on list order. Other changes in the fragments, such as the kilobyte division in the info dialog, the yyyyMMdd date counter and closing the folder cursor, are outside these tests.